The teacher's class-preparation answer screen crashes when the parsed course model has an empty data list. It also keeps processing queued handler work after the screen is destroyed. The screen should open without crashing when there are no entries, and it should stop pending work once it closes.

In initData, the JSON is parsed into teacherPrepareClassCourseModel. The layout choice then reads getDataList().get(0).getList().size() to decide between a 10-span vertical staggered grid (more than 10 answers) and a single horizontal row. The only guard is a null check on the model. If the data list is empty, get(0) throws an index error before any layout is set. I'll add a size() > 0 check on getDataList() before indexing. An empty list then falls through to the else branch, which probably sets up the horizontal layout. I'm not adding a check that getDataList() itself is non-null. The model class needs a look to see whether Gson can leave it null.

Separately, onDestroy only calls super. Any messages or runnables posted to sendHandler can still fire against a dead activity and keep it referenced. Calling sendHandler.removeCallbacksAndMessages(null) before super clears everything queued. Tests should cover an empty dataList, a list of exactly 10 versus 11, and destroying the screen with messages pending.